The offline download task executor has fallen out of step with the rest of the offline download module. The logging tag helpers, the record store singleton, the engine's logger and the repository type it holds have all moved to new shapes, and the executor still uses the old ones, so it no longer builds alongside its neighbours. Callers also want to create an executor from just the player engine, the state hub and the repository, getting the default clock without passing one. Bring the executor in line with the current APIs, and keep its log tag, persistence and pause behaviour as it is today.

Right now the executor's static initialiser builds its logger from a `BizTag` made by `TagFactory.create`. It then uses `ContainerTagBuilder.newBuilder(containerTag, "containerTag")` and `ContainerTagBuilder.appendTags`, and produces a `LogTrees.Tree` that is wrapped in `Logger.Tagged("OfflineTaskExecutor", tree)`. The held `scope` field is typed as `ExecutorScope`. Record lookups go through `TaskRecordStore.instance`. Listener unbinding failures are reported through `PlayerEngine.LOG`. The only constructor is the five-argument one taking a `Function0<Long>` and an int mask, where `(mask & 8) != 0` selects the default clock `TaskExecutor$1.INSTANCE`.

The neighbouring code has already settled on a different tag pipeline. `StartupRecovery` and `NetworkPolicyGuard` now build their loggers with `TagFactory.createSecondTagged(...)` and `TagBuilder.newTagBuilder(bizTag, "bizTag", containerTag, "containerTag")`, followed by `TagBuilder.appendTags` and `TagBuilder.build`. I'll follow the same sequence here so the three offline components produce tags the same way. That means the biz tag becomes a `TagProvider` and the tree type becomes `Logger4.Tree`. The format string passed to `build` and the `"OfflineTaskExecutor"` name stay exactly as they are, so the tag text itself should not change. The container tag branch with its constant mask also stays untouched.

The record store is now reached as a Kotlin object; `StartupRecovery` calls `TaskRecordStore.getAll()` and `TaskRecordStore.saveRecord` directly. From Java that probably means going through `TaskRecordStore.INSTANCE`. I'll switch every access here: the lookup used to carry `createdAtMs` forward, the fallback total in the pause path, and the store reference used to save the paused record. The engine's logger is likewise reachable as `PlayerEngine.EngineLog` rather than `LOG`, so the catch in the unbind loop moves to that. The `scope` field and the constructor parameter become `OfflineVideoRepository`. I keep the field name and the parameter name `executorScope` so nothing else inside the class has to change.

For the shorter construction path, I could make callers pass `null, 8` themselves. But that leaks the default-argument mask into every call site. Instead I'll add a three-argument constructor that delegates with `null` and mask `8`. Because bit 8 is set, the null function is never used and the default clock is chosen. The default clock itself becomes a named singleton instead of the anonymous `TaskExecutor$1`, since Java code now needs to refer to it by name. The five-argument constructor stays for callers that inject a clock, such as tests. One edge to watch: a caller passing a non-null clock together with bit 8 still gets the default, which is existing behaviour.

Beyond this class, whatever constructs the executor should probably move to the three-argument form. The `ExecutorScope`, `ContainerTagBuilder` and `LogTrees` imports go away. I still need to check that `OfflineVideoRepository` offers whatever the executor calls on `scope`, and that the `StoredTaskRecord` constructor order used when building records is unchanged.

A test should pin down a few things. First, an executor built with three arguments gets a working clock, so `updatedAtMs` on a built record is the clock's value. Second, `createdAtMs` is preserved from an existing stored record and falls back to now when none exists. Third, pausing a task with no hub state takes `totalBytes` from the stored record, or 0 without one, and writes a PAUSED record. Finally, the logger's tag string should stay the same as before.